Our shared UI widgets (header, text, card, info row, button) take the same kinds of values under different parameter names from one call site to the next. Text size is `size` in one place and `textSize` in another, and colour is `textColor`, `color` or `colorButton`. The key-format composition local also breaks the usual capitalised naming for composition locals. The widget API is being brought to one naming vocabulary. The settings screen needs to follow it so it builds and keeps rendering exactly as it does now: same header, texts, cards, log row and update button.

The settings screen draws a header, two section labels, a card holding the theme selector and a logs row, a version line, and, when `state.versionUpdate` is not null, a card with an update button. Every one of these goes through the project's shared widgets using named arguments: `textHeader` for `CVHeader`, `size` for `TextComposeDp`, `innerContent` for `CvItemBlockCard`, `textRight`/`colorRight`/`bitmapLeft`/`bt`/`bt1Click` for `CVItemInfoBt`, and `backgroundColor`/`contentColor`/`corner`/`fontSize` for the button. It also reads `localKeyFormat.current` to drive the key-format selector.

The problem is that these names were picked per widget and per caller, with no shared scheme. The other screens make this obvious. The same button is called with `containerColor`/`cornerDP` on the restore screen, `colorButton`/`fontSize` on the device banner, and `backgroundColor`/`corner` here. Text colour and size go by several names too. Since the widgets now share one vocabulary, every call site has to use it. That means `headerText`, `fontSize` for text, `content` for the card slot, `headerText`/`color`/`iconRes`/`additionalText`/`onItemClickListener` for the info row, `color`/`textColor`/`cornerRadius`/`textSize` for the button, and `LocalKeyFormat` for the composition local. That last name follows the Compose convention of a capitalised `Local` prefix.

I could keep deprecated overloads or old-name aliases in the widgets so this screen wouldn't need to change. That leaves two spellings alive, and the inconsistency would creep back. Renaming the call sites is mechanical and the compiler enforces it, so I'd rather do the whole rename now. The values passed stay the same: `yellow` for the logs row, `onShareLog` as its click handler, `Color.White` on the primary-coloured button, and the same corner dimension and text sizes (20, 14, 18). So nothing should change visually or in behaviour.

Only named arguments are affected. The first `CvItemBlockCard` passes its modifier positionally, and that still works as long as the widget keeps `modifier` first. That ordering needs a check against the new signature. The `content` lambda is passed by name, so it doesn't depend on parameter order. I also need to keep the button inside the update card's `Column`, and keep `navigateToUpdateApp(state.versionUpdate)` as it is. The theme item's callbacks and the composition-local comment keep their meaning, because only the local's name changes. The other screens (login, restore password, device) need the same renames, including dropping arguments the new signatures no longer take, such as `isClickable`, `isCenterContent` and `elevation`. Whatever provides `LocalKeyFormat` also has to use the new name.

A test should pin down that the settings screen still shows the title, the general-section label, the logs row with its send text, and the version string. It should also check that the update card appears only when `versionUpdate` is present, and that tapping its button passes that same value to the navigation callback. Tapping the logs row should call `onShareLog`. The existing preview should still render, which gives a quick visual check that colours and sizes didn't shift.